The refill report handler still reads RefillInfo through its old property names, while the rest of the reporting code, including the fill report, now uses the renamed ones. Refill reports should build from the current names so the module compiles and both reports stay consistent.

Today the handler builds Report.Refill from RefillInfo's adType, adNetwork, subNetwork and responses. It sums each response's latency in milliseconds, treating a missing latency as 0, and derives FILLED or FAILURE from filled. The names used across reporting are changing: the fill handler now passes connectionType, filledNetwork and filledSubNetwork to Report.Fill. RefillInfo probably moves the same way, to connectionType, filledNetwork, filledSubNetwork and response, so this handler has to follow it.

I only swap the names. The argument order of Report.Refill, the latency sum, the status mapping and the device time call stay exactly as they are. I could keep the old names as aliases on RefillInfo instead, but that would leave two vocabularies in place. RefillInfo's declaration and anything else that builds it still need a look. A test should check that a refill report carries the network, sub-network, summed latency and status taken from its RefillInfo.